Range-bar thumb dragging in our Robolectric tests is duplicated. AudioEditorTest has a public float-based helper that TrimAudioTest borrows. ToolScreensTest has its own private double-based copy that jumps straight from DOWN to UP with no move. Tests should share one drag behaviour from the common test-support code, so that a fix to how thumbs are dragged applies everywhere.

Today AudioEditorTest.drag takes floats and sends DOWN, MOVE, UP with fixed event times of 0, 10 and 20. It maps each fraction onto the track inset by a 12 dp thumb radius on both sides. ToolScreensTest.drag does the same inset math in doubles and stamps the events with SystemClock.uptimeMillis(). It sends only DOWN and UP, so the thumb never sees a MOVE. TrimAudioTest reaches into AudioEditorTest for its helper, which couples two unrelated test classes. I'll put a single static drag in the existing Media support class, typed as View and doubles. Doubles let the ToolScreensTest call sites pass literals like 0.1 without casting, while float callers widen freely. I'll keep the three-event sequence because a real drag includes a move, and I'll cast the coordinates to float for MotionEvent.obtain.

Then all three tests need their call sites switched to Media.drag. The old helpers go, along with the now-unused SystemClock, MotionEvent and AudioEditorTest imports. The existing assertions still need to pass unchanged: the selected range's editText values, and the "please select" toasts that the too-short selections raise. I'll watch whether adding the MOVE event changes how RangeSeekBar picks the nearest thumb in the trim and cut sequences.